The base init job no longer builds against the current camera config and camera-info APIs. It still uses the old names for the shared capsule config holder and for the force-update toggle, so the app fails to start up or compile. It should use `ChicCameraConfig.instance` and `ChicMoreCameraInfoModel.setForceUpdateEnabled`.

Right now `BaseJob` loads the "capsule" config and assigns it to `ChicCameraConfig.default`. In the force-update branch it calls `ChicMoreCameraInfoModel.setForceUpdateCameraCup(true)` alongside the `AppPrefs` and `CameraPrefs` resets. Both classes probably expose these as `instance` and `setForceUpdateEnabled` now, so this file is just out of step with them. I could add deprecated aliases for the old names in those classes, but that keeps two names for one thing alive. Since this job is the caller, I'd rather point it at the current names and leave the APIs alone. I still need to search the project for other uses of the old names.

The existing comment says the `loadConfig("capsule")` assignment must stay after the `registerOwner` calls, so I keep it in the same place. The force-update sequence should also keep its order relative to `setRecordedCameraName("capsule")` and clearing `currentOnlineId`. A test should check two things. After base init, `ChicCameraConfig.instance` holds the loaded capsule config. The force-update path leaves the camera-info model with force update enabled.